The uninstall summary row still depends on an old cleanup state type, with fields named entry and scan, and on a separate size-formatting helper. Shared state now comes from the uninstall package and names things differently, so this screen no longer lines up with the rest of the app. It should read the same state everyone else uses. The row should show exactly what it shows today.

Today the summary block reads this.state as a ui.state.CleanupState. It takes the selected CacheEntry from currentState.entry. If there is a selection, it builds the text "1 (" plus SizeFormatter.formatSize(appSizeInLong) plus ")". Otherwise it falls back to "0 ( 0 Bytes )". The count comes from currentState.scan.apps.size(), which is the number of scanned apps, not the number selected. Other screens are moving to app.uninstall.CleanupState, where the selection is selectedApp and the app list hangs off appModel. A neighbouring list already compares rows against selectedApp. So this screen has to change its import and switch to the two renamed field accesses, keeping the same logic.

I also drop the import of app.util.SizeFormatter and call AppLog.formatSize instead, so the size comes from the same helper the other updated screens probably use. That helper's output has to match what SizeFormatter produced; I still need to check this, or the row text will change quietly. The null-selection path and the odd count semantics stay as they are, since the task is alignment, not a behaviour fix. A test should cover both outcomes. With no selection the text should be "0 ( 0 Bytes )". With a selected app the text should be "1 (" with the formatted size. In both cases the count should equal appModel.apps.size().